Several activities use throwaway local names that tell a reader nothing: a parsed server response called `info`, `be`, `bb`, `tt` or `str`, a loop counter `iii`, a gender flag called `pos`, a ticket-state field `t`. In PerfectInformationActivity this makes the verification-code callback, the gender toggle and the Chinese-character counter harder to read than they should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PerfectInformationActivity, the `onSuccess` callback for sending the verification code parses a `UserInfo` into a local called `info`. It then branches on status: 0 shows "验证码发送成功" and starts `myCountDownTimer`, 3 calls `showOfflineDialog`, and anything else shows the message. Calling the parsed response `info` hides the fact that it is the request's result. I'll rename it `result`. `setGender` takes an int named `pos`, but the Javadoc says it is 1 for male and 2 for female, and any other value falls through to female. So `gender` is the honest name, and the `@param` tag has to follow it. `haveTwoChinese` loops with `iii`, which is odd for no clear reason, so I'll make it a plain `i`.

These are purely local renames: a method parameter, locals and a loop variable. Callers of `setGender` pass the argument by position, so they don't change. No branch conditions, comparisons or strings change. The same cleanup runs across other activities, such as `be`/`bb`/`tt` becoming `expertInfo` and `t` becoming `ticketState`. Those are separate edits in their own files. There is no new behaviour to test. A compile plus the existing flow is enough: status 0 starts the countdown, status 3 shows the offline dialog, and gender 1 selects male. That confirms nothing shifted.